The butchering tests in ButcheringTest build the same two test animals over and over as inline lambdas. One is a frog set to the cold variant and the other is an axolotl set to the blue variant. Each copy is a few lines of identical setup spread across several assertions. This makes the tests harder to read and easy to let drift apart if one copy is edited and the others are not. I want these repeated animal setups written once and reused, the way the black horse setup already is. The set of cases the tests check, and what each one expects, should not change.

Today the test class already has a static factory for a black horse, referenced as ButcheringTest::blackHorse and passed wherever a level-to-entity function is expected. The cold frog and blue axolotl get no such treatment. The cold frog lambda, which creates a Frog with EntityType.FROG and calls setVariant(FrogVariant.COLD), is written out three times. The first is the plain-stick kill expecting no drops. The second is the kill after the stick gets the HUNTER enchantment, expecting green_frog_carcass. The third is the kill by an axolotl-type animal expecting green_frog_carcass. The blue axolotl lambda appears twice: once in the cleaver test expecting blue_axolotl_carcass, and once in the animal-killer case with a horse-type killer.

There is no behavioural problem here, only duplication. The copies are identical, so a reader has to check each one to confirm that nothing differs. Someone changing the variant in one place could also leave the others stale and silently weaken an assertion.

The existing blackHorse helper shows the pattern to follow. I'll add two private static methods next to it, coldFrog and blueAxolotl. Each takes a ServerLevel and returns the configured entity, so they fit both kill(...) and killedBy(...) as method references. A shared field or a generic variant-taking factory would also work. A field would not suit, because each kill needs a fresh entity bound to the level it is given. A generic factory would add indirection for just two uses. Plain named helpers match what the file already does and keep each call site on one line.

Some cases should stay as they are. The orange frog case uses a bare new Frog with no variant set, and it expects orange_frog_carcass. It depends on the default variant, not on coldFrog, so it remains an inline lambda. The loop over every horse coat Variant builds a different horse each time, so it also stays inline. Because the helpers must create a new entity on every call, method references are the right fit: each invocation gets its own instance, just as the lambdas did.

No production code changes, and no assertion's expected set changes. After refactoring, the suite should pass exactly as before. In particular, three checks rely on the variant still being set inside the helper. The unenchanted stick must still yield an empty set for the cold frog. The HUNTER-enchanted stick must still give green_frog_carcass. The blue axolotl must still give blue_axolotl_carcass, both from the bone cleaver and from the horse-type killer. If any of these started failing, it would mean a helper was not applying the variant correctly.